The Wi-Fi scan screen's base fragment still calls unclear short-named methods (f2 on the layout manager, a_2.B from commons-lang3) and fetches its logger by class object. The project is moving to the readable library APIs and to loggers named by simple class name, as other classes already do. This fragment should match, so it is readable and consistent.

Right now BaseWifiScanFragment asks LogHelper's provider for a logger with getClass(), while the shared controller base and other classes pass a plain string name such as getClass().getSimpleName(). I switch to the simple name so the log tags match. In the scroll listener, swipe-to-refresh is enabled when layoutManager.f2() equals 0 and the list is not being dragged. The name f2 is unclear. Given the intent, I read it as findFirstCompletelyVisibleItemPosition, so refresh is allowed only when the first item is fully visible. I choose it over findFirstVisibleItemPosition, which the timeline fragment uses for a different purpose, because a partly scrolled top item should not trigger a refresh.

updatePoints logs the points array through org.apache.commons.lang3.a_2.B, which I replace with ArrayUtils.toString. It prints null arrays safely. Nothing else in the method changes. I still need to check whether other callers of these unclear names remain in the project. A test should confirm that refresh is enabled only at position 0 after scrolling stops.